Several Robolectric test classes each carry their own copy of small helpers. One reads a TextView's text out of a list row. Another waits for an activity to launch another activity and returns the intent it started. UserAndSettingsTest even inlines the waiting logic twice with a shared array. These duplicates drift apart and clutter the tests. The shared test support class should be the single home for them, and the tests should use it.

In DiscoveryAndServiceTest, a private static text(View, int) casts findViewById to TextView and returns its text. A private static nextStarted(MainActivity) polls shadowOf(activity).getNextStartedActivity() through waitFor, stashing the result in a one-element array because the lambda needs an effectively final holder. HomePagerTest has the same text helper, and UserAndSettingsTest spells out the array-and-waitFor pattern inline for two clicks. I want both helpers moved into AppTestSupport as public statics next to waitFor, page and row. In the test classes they become static imports, and the now-unused TextView imports go away.

In the shared copy I widen nextStarted's parameter from MainActivity to Activity. Nothing it calls needs more than an Activity, and UserAndSettingsTest passes an activity that may not be a MainActivity. The behaviour stays the same: it still blocks on waitFor until an intent appears. It also consumes that intent from the shadow, so two calls in a row give two separate launches, as the inline code relied on. UserAndSettingsTest no longer needs its waitFor import afterwards. The existing assertions on intent extras and component names are the check that nothing changed.